The search test in WifiFilesViewTest waits for the search to finish by reading the search view's `waitDialog` field and checking the listing for "sub/". That ties the test to an internal detail of the search view. The test should wait for whatever "searching" dialog is actually on screen to close, then check the single hit.

Right now the test presses search with "SUB". It then polls until `indexOf("sub/")` finds the entry and `search.waitDialog.isShowing()` is false. After that it asserts the adapter holds one item. Reaching into `waitDialog` means any change to how the search view holds or names its progress dialog breaks the test, even when the behaviour is fine. I'd rather observe the dialog the way a user would. Right after `onEditorAction` I can grab it with `ShadowDialog.getLatestDialog()` and wait until it stops showing. The `indexOf` part of the wait can go, because the `assertEquals(1, ...)` that follows already checks the outcome.

This only works if the search shows its dialog synchronously inside the editor action. Otherwise `getLatestDialog` could return null or an older dialog, and the wait would pass at once or throw. That still needs a check. The test should pin down that the dialog closes and that exactly one hit follows.